ChooseProductActivity has no single entry point for building its launch Intent. Each caller has to assemble the Intent and choose the extra key for ChooseProductInputData by hand, so a caller can pick a key the activity doesn't read, and the input arrives missing. Callers need one standard way to start the screen with its input.

Right now ChooseProductActivity only defines the activity class. Whoever launches it builds an Intent directly and puts ChooseProductInputData in as an extra. The activity probably reads that extra using the input class's simple name as the key, but I still need to confirm where it is read. I'm adding a Context extension in the same file, next to the activity. It takes a nullable ChooseProductInputData, builds the Intent, and puts the extra under ChooseProductInputData::class.simpleName. A KDoc note will say the reader must use that same key. I'm putting it beside the class, not in some shared navigation helper, so the key lives next to the screen that uses it. This matches the other screens, which are getting builders of the same style in this pass. The file needs an import for android.content.Context.

Null input is allowed, which means the extra can be written as null. The reading side has to handle that, and I'll check that it does. Existing call sites should move over to the new builder, though I still need to find them. A test should build the Intent and check two things: that it targets ChooseProductActivity, and that the extra comes back equal to the input under the simple-name key, including when the input is null.